The AdVerifications walker is private to its file and collects VastVerificationResource values. The sibling tag iterator cannot call it directly and uses a separate iterator type instead. The walker should be callable across the package and produce the same string-triple results the iterator's handler list holds, so both agree.

Right now iterateCurrentTagEvents is private. It walks the current tag and adds a VastVerificationResource for each direct AdVerifications child to its result list. Before it reads anything, it calls ensureActive so that a cancelled parse stops. The sibling iterateTagEvents nests into AdVerifications through XmlTagEventIterator, and its handler list is becoming ArrayList<StringTriple>. For that caller to reuse this walker inside its coroutineScope, the walker has to be internal and take the same element type. So I widen its visibility and change the result parameter to ArrayList<StringTriple>. I prefer this to keeping a second iterator that does the same walk.

The walker's event checks are written against XmlParserUtils: isAtEnd, isEndTag, isStartTag, isText and needsNextTag, plus readVerifications. I import these members directly from that object. Any other code that passes a VastVerificationResource list into this walker probably needs updating to StringTriple. A test should pin down the following. A cancelled scope stops the walk before it reads. Each AdVerifications child yields one triple. The parser ends on the tag's END_TAG so the parent's next() keeps working.